Local variables and parameters across the SDK wrappers have vague or unconventional names, such as str, KSN, dat and Bytes2HexString. This makes the code harder to read and review. Rename them to say what they hold, following Java conventions, with no change in behaviour.

In DeviceImpl.getDateTime the result of iDevice.getDateTime() sits in a local named str. It is set to null first, assigned inside the try, and returned after the RemoteException handler. Nothing about the name tells a reader it holds the device's date/time string. I'll rename it to dateTime. The null initialisation, the null checks on the service manager and iDevice, and the exception translation all stay as they are, so callers see the same values and the same errors.

Other files get the same cleanup as part of one sweep. KSN becomes ksnHex, Bytes2HexString becomes bytesToHexString, and PrinterImpl's dat parameters get meaningful names. These are all local or private names, or parameter names, which Java callers never bind to, so public signatures and behaviour don't change. No new test is needed. The existing tests should still pass, and a compile confirms that no references are left dangling.